The comment screen's expandable list uses parameter names that hide which index means what. The adapter callbacks and the child-click handler call the group index `position`, and `getChild`/`getChildId` call the child index `item_position`. The child-click handler also pairs `position` with `childPosition`, so the two are easy to mix up when reading or changing the lookups into the rows and their discuss lists. I want the group and child indices named clearly and the same way in every callback, so the code matches the ExpandableListView contract. Behaviour must not change at all.

Right now the activity's `onChildClick` and its inner expandable adapter name their parameters loosely. The group index is called `position` in `onChildClick`, `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView` and `getChildView`. The child index is `childPosition` in some places and `item_position` in `getChild` and `getChildId`. Every child data lookup follows the same shape: `commitListBean.getRows().get(group).getDiscussList().get(child)`. With these names, a reader has to work out from context that `position` indexes rows and the other index indexes discuss entries.

The reason to fix this is clarity. ExpandableListView passes a group position and a child position. Calling one of them `position` suggests a flat list index, and that is easy to confuse with the flattened packed positions the view also uses. That matters most in the nested `getRows().get(...).getDiscussList().get(...)` chains and in the anonymous click listeners. In `onChildClick` the delete listener captures the final `position`, and in `getGroupView` the row-open listener does the same to build the LearnDetailAc intent. Swapping the two indices in any of those places would give wrong behaviour that is hard to spot.

I'll rename the group index to `groupPosition` everywhere and the child index to `childPosition` everywhere, matching the names in the framework's interfaces. A smaller edit that only fixed `getChild`/`getChildId` would leave `position` in the other callbacks. Adding local helper accessors would change structure, which isn't needed. A plain rename keeps every expression the same except for the identifier, so there is no behaviour change to reason about. The anonymous listeners in `onChildClick` and `getGroupView` refer to the captured variable, so each of those parameters must stay `final` and every reference inside the listener bodies has to be renamed with it. Any reference I miss becomes a compile error, not a silent bug, so the compiler catches omissions. The one real risk is a name that shadows a field. I need to confirm the class has no field called `groupPosition` or `childPosition` that a listener body might have been meant to use. Probably there isn't one, but it's worth a quick check.

Some existing behaviours stay exactly as they are, and I'm not trying to fix them here. `getGroupView` reads the create time from `getDiscussList().get(0)`, so it still assumes every row has at least one discuss entry, as the existing comment says. Parse errors still only print a stack trace and leave the old text in place. `getGroupId` and `getChildId` keep returning the group index and the child index unchanged. The Log.e call with tag "huy" stays as is.

Nothing outside this file should need to change, since the parameter names of overridden methods are not part of any caller's contract. I don't expect other classes to depend on them, but a project-wide search for the adapter would confirm that.

There's no new logic to test, so a test should pin down that behaviour is unchanged. Clicking a child in a given group should show the delete dialog and, on confirm, call `deleteCommit` with the id from that group's discuss entry at that child index. Tapping a group row should launch LearnDetailAc with the "sub1" and "name" extras from that row. Child views should show the reply name only when `getReplyId()` is non-null. A list with several groups of different sizes would catch any swapped index.